The yes/no bottom sheet and several sibling dialogs look up their views through `R.ViewId`, which the Android build probably does not generate, so the code likely fails to compile. The view lookups should resolve against the standard generated view-id resource class so the app builds and runs.

Right now `BottomNotifYesOrNo` inflates `a_bottom_notificaton_yes_no` and then reaches `tv_title`, `tv_message`, `noBTN` and `yesBTN` through `R.ViewId.*`. Android's resource compiler puts `android:id` entries under `R.id`. `ViewId` is an unclear name that likely matches nothing generated, so these references probably break the build. The same pattern appears in `PopupDoneDialog`, `BottomInformationOrder`, `BottomInformationDownload` and its V2 variant, and in the generated `ABottomNotificatonYesNoBinding`. Those include the `design_bottom_sheet` lookups, two of which use the fully qualified package path.

The least invasive fix is to point each reference at `R.id` and leave the layout ids and the surrounding behaviour alone. Adding some wrapper class instead would only hide the mismatch. I still need to search the rest of the project for any remaining `R.ViewId` uses. A test should inflate the yes/no sheet, check that the title and message text views receive the given strings, and check that both buttons are found without null.